The emoji background loader has to be wired up by hand: tests create a BackgroundLoader with no arguments, set its context field, and pass in their own callback just to see whether the load worked. Nothing on the loader records the outcome, and nothing shows that a real emoji font can be fetched from a provider and its metadata read. Tests should be able to build the loader from an application context, run it, and then check the resulting error or loaded metadata on the loader itself.

Today the test in ParameterizedRunnableTest builds a BackgroundLoader with the no-argument constructor, assigns `l.context = app`, and writes an anonymous LoaderCallback that saves any Throwable into a one-element array. It runs the loader twice on a ThreadPoolExecutor. The first run checks that the executor shuts down and that the failure message mentions "font provider not available". The second run registers a system ResolveInfo for the LOAD_EMOJI_FONT intent and then checks only that the executor terminates and that exactly one task completed. That last check proves something was scheduled. It says nothing about whether a font was fetched or its metadata parsed, and the test only knows about failures because it captures them in its own callback.

I want BackgroundLoader to take the Context in its constructor and to expose what happened: a `callback` it owns, plus an `error` and a `metadata` field that the callback fills in. With that in place the test can pass `l.callback` to `run` and assert on the loader directly, and the LoaderCallback import goes away. For the success path, a resolve entry alone is not enough. A content provider with authority "fonts" has to actually serve a font, so I reuse TaskRunnableTest.Fonts through Robolectric.setupContentProvider and give it the font built with the "Emji" entry. The test can then decode `l.metadata.list` as UTF-8 and expect "emoji", which shows that a full fetch and parse happened, not just that one task completed.

The same constructor change affects the other tests. TaskRunnableTest's k11 should wait on `l.executor` and check the exact "EmojiCompat font provider not available on this device." message. MainApplicationTest can pull the loader from the AppInitializer, idle the main looper, and report its error. I still need to check whether other callers use the old no-argument constructor or the `context` field.